Pages that bind their view model and click handlers to data-binding layouts pass raw integer variable IDs (such as 12 and 11). Those IDs can change whenever binding variables are added or renamed. When that happens, values quietly land in the wrong layout variable or are dropped. Each page's bindings should stay correct across such regenerations.

Right now AccountActivity builds its PageConfig with activity_account, the literal 12 for the view model, and the literal 11 for an AccountActions instance. The data-binding compiler assigns these numbers across every variable in the module. Adding a new variable such as "adapter" or "lifecycleOwner" elsewhere can shift them. Nothing fails at compile time when that happens, so the view model could end up bound to the click slot, or not bound at all. Other pages hardcode 4 for the adapter and 17 for lifecycleOwner in the same way.

The fix is to reference the generated constants, BR.vm and BR.click, and import com.obbemex.tarot.BR. A renamed variable then breaks the build instead of misbinding at runtime. Every page using PageConfig needs the same treatment, not just this one. A test should inflate activity_account and check that the vm and click variables receive the view model and the AccountActions instance.